The clean result screen no longer works with the rest of the app. Its presenter still binds to the old clean service, casts its view to the old result screen type, and listens for scan and clean events under names the service no longer uses. The scan screen now expects to start the presenter and pull-to-refresh it in a different way. Users also see the loading indicator stay up after a clean finishes, and nothing shows loading while a clean is getting ready. The presenter should drive the current scan screen and service. The loading indicator should appear and disappear at the right times.

Right now ResultPresenter binds to CleanService in setupAdapter and again in refresh. It casts whatever attachView receives to ResultScreen, and it implements a Lifecycle whose onCreate kicks off setupAdapter. The service-facing callbacks are onCleanStarted, which does nothing; onScanStarted; onScanProgress; onScanCompleted; and onCleanCompleted. onCleanCompleted shows the freed-size message and empties the list, but it never hides the loading indicator. The refresh path unbinds and rebinds so that onServiceConnected runs again and may start a new scan.

The rest of the app has moved on from all of this. The service is now JunkCleanService, and its client gets JunkCleanCallbacks. ProcessView has been reshaped around scanning: showScanProgress, showLoading, hideLoading, setCleanEnabled, updateProgress, setAdapter taking an ItemTouchHelper, and isCleaning. ScanActivity calls attachView and then init on the presenter. So the presenter has to target JunkCleanService and cast to ProcessView. It needs to expose init instead of onCreate. Its callback methods need to match what the callback interface probably now declares: onPrepare, onStart, onProgress, onFinished and onItemsLoaded. I still need to check that JunkCleanCallbacks and TabContract really declare those names and signatures, and that nothing else still calls refresh or the old onCreate.

For refresh, I could keep a private refresh method and wrap it in a separate swipe listener. The simpler route is to have the presenter implement SwipeRefreshLayout.OnRefreshListener directly and rename refresh to onRefresh. Then the view can hand the presenter straight to the swipe layout. The options-menu branch calls the same method, so both entry points still share the same unbind-then-bind logic. Dropping the Lifecycle interface follows from init replacing onCreate.

There are two behaviour fixes while I'm in here. onPrepare should call showLoading, so the user sees activity as soon as a clean is being prepared. onFinished should call hideLoading after it clears the list, so the indicator doesn't linger over an empty list. onStart keeps showing scan progress and loading and keeps disabling the clean button. onFinished keeps clearing items in place, so the adapter's list reference stays valid.

The adapter and touch-helper wiring changes with it. ItemAdapter's listener and animation setters are now setItemClickListener and setAnimDuration, which I should confirm exist with those signatures. ProcessView.setAdapter expects a real ItemTouchHelper, so ResultSwipeCallback must be an ItemTouchHelper.Callback; that still needs a look. ResultServiceConnection probably also casts or calls into the service by type, so it likely has to move to JunkCleanService too.

Ordering and edge cases matter. setupAdapter calls view.setAdapter, so attachView must run before init. ScanActivity does it in that order, and the comment should say init rather than onCreate. onRefresh calls unbindService first, which assumes a binding already exists; that holds once init has bound the service. The refresh menu item is skipped while view.isCleaning() is true, but it still returns true.

A test should check several things. onPrepare shows loading. onFinished shows the message, empties items through the same list object and hides loading. onRefresh unbinds and rebinds with an intent aimed at JunkCleanService. The refresh menu item returns true without rebinding while a clean is running.